The 30-second connect and read timeouts are written as bare numbers in more than one networking class, so changing them means hunting down every copy. They should be defined once and shared, so that all loaders always agree and tuning takes a single edit.

BackgroundLoader's doInBackground takes objs[0] as the connection and calls setConnectTimeout(30000) and setReadTimeout(30000) before connect(). WebViewLoader, which extends BackgroundLoader, sets the same two literals on its own connection. NoahUtils hard-codes 3 in resetRetry. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll move the values into jp.syvoto.legion.constants.AppConstants as CONNECT_TIMEOUT, READ_TIMEOUT and NOAH_MAX_RETRY, import that class here and in the other files, and reference the constants in place of the literals. I'll keep this file's "30秒" comments, since the value stays 30000 ms.

I prefer one shared constants class to a protected field on BackgroundLoader. NoahUtils doesn't subclass the loader, and the other magic-number cleanups in this pass use platform constants (Build.VERSION_CODES, HttpURLConnection.HTTP_OK, Color.TRANSPARENT). Behaviour should not change. A test should check that a connection passed through the loader ends up with connect and read timeouts of 30000, and that resetRetry still gives 3 retries.